The TopOn interstitial ad no longer builds against the reorganised ad SDK. Its core interfaces, the config class and the slot model have moved to new packages. The cache/loader helper it delegates to has been renamed, and so have that helper's callback methods. The utility helpers it relied on for platform aliases and video counting now live in different classes. The interstitial needs to follow the new API surface, as the splash and the other providers already do. It must keep its current behaviour: ad type 5, the 12500 error code, the platform tagging and the show counting.

Today TopOnInterstitialAd imports AdEventListener, FeedAdBase, FullScreenAdListener and AdConfig from app.ad.sdk.core. It imports QfqAdSlot from lib.ad.client.tool.model and implements AdCacheTrigger.AdDelegate. Its constructor builds an AdCacheTrigger for type 5 keyed on channel and ad id. The trigger calls loadAdAsync to fetch, showLoadedAd to display, onError on failure and onReady for the cache-reuse path. The public show(AdConfig) entry point hands off to loader.load. destroyAd cancels the splash helper's timer. The show listener tags the platform through AdSelector and counts the show through AdCounter.increaseVideoCount(5).

All of that now points at names that have moved. The core API lives under mediation.sdk.core.api, and QfqAdSlot sits in ran4.rkjr7.hfbnfvjp.tool.model next to QfqAdInfo and QfqEventReporter. The caching helper is AdDispatcher, which has its own AdDelegate and LoadCallback. The delegate contract renames the hooks: the error hook is notifyError, the display hook is show(data, listener), and the ready hook is loadAd(listener). The FeedAdBase entry point that takes an AdConfig is loadAd(AdConfig). The splash helper exposes handleEvent in place of cancelTimer. getAdPlatformAlias and isEmpty are on DeviceUtils, and increaseVideoCount is on AdSelector. TopOnSplashAd and the new reward and GroMore full-video providers already follow this shape, so I'm lining the interstitial up with them rather than adding a compatibility shim for the old names. A shim would leave two vocabularies in the provider layer, and the peers already use only the new one.

The change is a rename pass, not a behavioural one. The loader field becomes an AdDispatcher with the same channel, type 5 and ad-id-or-empty arguments. loadAdAsync takes AdDispatcher.LoadCallback. The old show(AdConfig) body moves into loadAd(AdConfig), which still calls loader.load(this, config). showLoadedAd becomes show(ATInterstitial, FullScreenAdListener). Its not-ready branch and the load-failure path in the listener both call notifyError with 12500. onReady becomes loadAd(FullScreenAdListener) and still calls show(listener, true), so the cache is kept and a loaded ad is reused. destroyAd keeps its null check on splashHelper and calls handleEvent. I'm keeping the reported event strings, such as "onError" under "QFQFullScreenVideoAd", as they are, so reporting downstream doesn't shift.

There are a few overload traps to watch. The class now has two loadAd methods, one taking AdConfig and one taking FullScreenAdListener. It also has show(ATInterstitial, listener) alongside the existing two-argument show(listener, boolean). The parameter types differ, so resolution is unambiguous for real arguments, but a bare null literal passed to loadAd would be ambiguous at compile time. The @Override annotations on every renamed method are what catch a mismatch with the new interfaces, so I keep them. AdSelector is still imported, but now for increaseVideoCount and not for the alias helpers. DeviceUtils has to be imported too.

Beyond this file, the old package, AdCacheTrigger and AdCounter probably have to disappear or stay unreferenced across the remaining providers. Any callers that used show(AdConfig) or onReady on this class need a look so they follow the new entry-point names. BaseAdController probably has to expose splashHelper with handleEvent, and the QfqAdSlot move has to be complete everywhere.

A test should pin down the following. Loading routes through the dispatcher with type 5. A not-ready cached ATInterstitial produces a 12500 error on the listener. A load failure also surfaces as 12500 with the formatted errCode/errMsg text. The ready path reuses the cache. A show tags the platform only when DeviceUtils returns a non-empty alias, and it increments the type-5 video count exactly once.